The anonymous listener callbacks in the password management screen use parameter names that do not describe what the values carry. The first string argument is a user/device uid, not a session, and the status callback's arguments are mislabeled. Rename them to match their meaning for readability.

In the password management activity, the anonymous NamedFlagListener passed to mSystemParmCallback_Manager overrides onNameEnabled and onNameDisabled with a first parameter called session. The StatusListener given to LoginDeviceDispatcher overrides onStatusDetail as (module, name, result, status). These names are probably misleading about what is delivered. The string is a uid. The status callback carries a code, a uid, an admin flag and an integer result. The enabled/disabled handlers never read the string, and onStatusDetail is empty on this page, so nothing that uses these values has to change.

The types and order stay the same, so the overrides still match the interfaces and nothing else in the project needs to move. Renaming the parameters in the interfaces themselves would be the fuller fix, but that is a separate file and still needs a look. Behavior does not change: the handler messages 996 and 998 are still sent under the same conditions. So there is nothing new for a test to pin down beyond the build still compiling.